When the middle-category name dialog is opened, its dialog wrapper is declared with the sub-event controller type even though it wraps a middle-category controller. This is misleading, and may not compile. The declared type should follow the controller actually shown, without changing dialog behaviour.

In showMiddleCategoryNameInputDialog, a local `loader` is declared as ModalDialog<SubEventNameInputDialogController>, but it is built from a MiddleCategoryNameInputDialogController. If that class is not a subtype of the sub-event controller, this does not compile. If it is a subtype, the type argument is still wrong and misleading. The variable is only used to call show(). After that, everything is read from `dialogController`, so holding the wrapper in a typed variable adds nothing.

I could write the correct type argument explicitly. It is simpler to drop the local and call show() directly on `new ModalDialog<>(dialogController)`, so the diamond infers the type from the controller. I'll do the same for the UtilityDialog call in the sub-event method so the two sites match. There, the declared type was already correct.

The nearby comment says the middle-category result is compared against SubEventNameInputDialogController's ResultType values. I'm leaving that as it is. A check should confirm that both dialogs still open modally, and that getName and getResultType return the entered values after the dialog closes.